The factory that builds ProcessorFactory hands it the wrong things. Several of the interstitial providers it passes are keyed on unrelated types: a banner source, an image cache, an event sink, a metrics source, a theme source and a timer source. As a result, the AppLovin, HyBid, Unity Ads, Verizon, Yandex and Liftoff interstitials either fail to resolve or arrive as the wrong object. Each provider should resolve the interstitial for its own network, in the position ProcessorFactory expects, so that mediation can load and show ads from every configured network.

Today `apply` builds one `ScopedLazyProvider` per constructor argument of `ProcessorFactory` and passes them by position. Most of them come from `StringBuilderHelpers.lazyOf(injector, X.class, null, false)`, and the wrapper provider comes from `lazyFor(injector, injector, ...)`. The keys for `banner`, `logger`, `notificationPublisher`, `operation`, `themer` and `peltTimer` are `BannerSource`, `ImageCache`, `EventSink`, `MetricsSource`, `ThemeSource` and `TimerSource`. Nothing about those types connects them to the interstitial adapters. `ProcessorFactory` takes `Provider<ReadyAd>`, `Provider<ParamsAd>`, `Provider<LoggingAd>` and `Provider<SyncAd>`, among others, and later casts whatever it gets to `PlayerView` before calling `init`.

The cause is the keys themselves. Each network's adapter needs its own lookup key. The plan is to give each network a small marker interface extending `AdUnit` and have the adapters implement it:
- `HyBidInterstitialLoader` implements `ReadyAd`.
- `InterstitialAdHolder` (Yandex) implements `SyncAd`.
- `UnityAdsAdapter` implements `ParamsAd`.
- `LiftoffInterstitialAdapter` implements `SyncAdHolder`.
- `AppLovinInterstitialAdapter` implements `CustomAdUnit`.
- `LoggingAd` is the Verizon key.
- `UnifiedBiddingComponent` is the MoPub key.

With that in place, each provider here should be keyed on exactly the type the matching constructor parameter declares. Because arguments are matched by position and most providers are raw, I have to check the order carefully; as the existing comment warns, a swap still compiles. Against the parameter list, `interceptorFactory`, `logScheduler`, `logger`, `modelFactory`, `notificationPublisher`, `operation` and `themer` line up with `UnifiedBiddingComponent`, `CoreService`, `ReadyAd`, `Loggable`, `ParamsAd`, `LoggingAd` and `SyncAd`. `effectProvider` in `ProcessorFactory` moves from `BannerAd` to `Loggable` so that it agrees with `modelFactory`. `peltTimer` keeps its generic declaration but becomes `ScopedLazyProvider<SyncAdHolder>`.

I'm also dropping the `StringBuilderHelpers` helpers here and calling `new ScopedLazyProvider<>(injector, X.class, null, false)` directly. The file already does that for `interceptor` and `peltTimer`, so every provider will read the same way. Each one then visibly takes the injector, the class, no qualifier and `false`, rather than going through a helper whose name says nothing about what it builds. `lazyFor` in particular takes the injector twice, which is unclear. Whether the helpers have other callers, or can go away entirely, still needs a look.

One edge case is timing. These providers resolve only on first use, so a key with no binding does not fail when the factory is built. It fails later, when `ProcessorFactory` first asks for that network's ad. Its `BaseAd2` cast would also throw if a key resolved to something that is not an adapter. Both failures only show up at runtime for a specific network, which is probably why the wrong keys went unnoticed. The adapters themselves now read the configured id through `adUnit.adUnitId` instead of the network-specific field names. I should confirm the unit they receive still carries that id.

Beyond this file, the bindings that map each marker interface to its adapter need to exist in the injector setup. Any remaining references to the old adapter interfaces (`InterstitialController`, `InterstitialHandle`, `AdAdapter`, `AdAdapter2`, `ReadinessCheck`) need checking.

A test should build `ProcessorFactory` through this factory from a real scope and force every provider. It should assert that each one yields the adapter for its intended network, for example the `ReadyAd` slot gives a `HyBidInterstitialLoader` and the `SyncAdHolder` slot a `LiftoffInterstitialAdapter`. That pins both the keys and the positional order.